The interactors report bad service responses, meaning a missing body or JSON that Gson cannot parse, through the unnamed.ErrorReporter helpers. That reporting should go through Timber logging like the rest of the app. Each interactor must still report the raw SynnapsJson and still throw or return null as it does now, so callers keep the same errors.

In PlusSocialInteractor, the two Single mappings follow the same pattern. Each one parses m.getJson() with SynnapsJson.gson. If parsing throws, it calls ErrorReporter.report(m) and rethrows. If the body is null, it reports m and throws IllegalStateException("Reply has no body"). The same pattern appears in VnDInteractor, the PlusChat functions, ReactivationInteractor, PromotionsInteractor and PlusVideoInteractor. Those use ErrorReporter, ErrorReporter2.report or ErrorReporter2.n. The goal is to stop depending on the unnamed package, so every one of these call sites has to move at the same time, including the ArrayHelpers.toList use in promotions. I plan to replace each report with Timber.e(String.valueOf(m)). String.valueOf also copes with a null value, which is probably what the old reporter accepted.

Only the logging and the ArrayHelpers.toList call should change. The throw/rethrow logic and the exception messages must stay exactly as they are, and the null-returning paths in the reactivation and promotions interactors should still return null. A test should feed a null body and malformed JSON, then check that the same exceptions or nulls come out. A planted Timber tree can confirm that one error log is written with the object's string form.